The manage-members screen's empty states use older string resource names, while the app's string resources are being consolidated onto a canonical set of keys. The empty Members and Requests lists should show the consolidated "no active members" and "no join requests" messages, so the screen doesn't depend on duplicate or retired keys.

In ManageMembersScreen, when the members list is empty, the LazyColumn emits a single placeholder item showing community_no_members. When the REQUESTS segment has no pending requests, it shows community_no_pending_requests. Elsewhere in the app, call sites are moving onto consolidated keys: action_cancel, action_save, action_delete, community_decline_request and others. These two empty-state lookups are the remaining spots on this screen. I repoint them to community_no_active_members and community_no_join_requests. I could instead keep the old keys as aliases in the resource files, but that preserves the duplication this cleanup is meant to remove.

The placeholder logic stays the same: it is still emitted only when the list is empty, and the key uniqueness of the items is unaffected. What I still need to check is that both new keys exist, with translations, in every locale's strings file. I also need to check whether the old keys are now unused and can be dropped. A quick UI test should assert that each empty segment renders the expected text.